Amounts in the spot earn screens, meaning the subscribe tier quantity ranges and the redemption fee, rate, interest and redemption amounts, should be formatted to the asset's subscribe scale. Today they pass through a formatter that also takes a fixed default of 4. The outcome is consistent decimal display driven only by that scale.

Today the tier rate list in SpotEarnSubscribeItemUpdater formats minQuantity and maxQuantity with FormatUtils.formatFixedDecimalsDefault. It passes item.subscribeScale.toInt() plus a hard-coded 4. The redemption handler does the same for the fee, rate, interest and redemption amount, where the scale is assetInfo.subscribeScale or 2. I take the 4 to be a default or fallback decimal count, though I still need to confirm its exact meaning inside FormatUtils. It is the same literal in every call site, and it may override or mix with the asset's own scale. I will switch every call to FormatUtils.formatFixedDecimals(value, scale). That way the subscribe scale alone sets the digits. I am not keeping the wrapper with a different constant.

The negative maxQuantity that marks an open-ended tier is handled after formatting. I should check that formatFixedDecimals still produces something that branch can work with. A test should fix the output for scales such as 0, 2 and 8 at the point where the two formatters differ, and cover a negative max.